MainActivity builds its intents and broadcast filters from hand-typed literals: the network-change action string, the "EXTRA_USER_ID", "EXTRA_ID" and "EXTRA_TYPE" extra keys, the magic chat type 1, and an "error:" prefix on failure results. If the activity or receiver that reads one of these values ever changes its spelling, MainActivity keeps compiling but quietly stops working. Users would see profiles or items opening empty, or network changes being ignored. Each of these values should have one source of truth that both the sender and the receiver use. Behavior should stay exactly the same.

Today MainActivity registers mConnectionChangeReceiver with a literal action string, "com.mirevo.wp.actionNETWORK_CHANGED". It starts UserInfoActivity with an "EXTRA_USER_ID" extra in two places: the usercard start-param branch and the TO_USERINFO_ACTIVITY_BY_SHOPID case. It starts ItemDetailsActivity with "EXTRA_ID", starts WXEntryActivity on logout with "EXTRA_TYPE", and builds the chat intent from a notification with chatType 1. The personal-info and shop-info loaders mark failure by prepending a literal "error:" to a Chinese message. Each of these literals has to match, character for character, something defined somewhere else. The compiler checks none of them.

The fix is to refer to constants owned by whoever defines the contract. That means ConnectionChangeReceiver.ACTION_NETWORK_CHANGED, UserInfoActivity.EXTRA_USER_ID, ItemDetailsActivity.EXTRA_ID, WXEntryActivity.EXTRA_TYPE and ChatHelper.CHAT_TYPE_SINGLE. A single ERROR_PREFIX replaces the "error:" literal. I could put every key into one shared constants class. The project already passes Const.getStartParam around, so that option is real. Keeping each key on the class that reads it makes the ownership obvious, though, and matches the usual Android pattern of an activity's EXTRA_* fields. The "userId", "nick" and "chatType" keys for ChatActivity stay as literals for now. Only the chat type value gets a name. A constant for those keys could come later.

Some of these constants may not exist yet, or may be private. Before compiling I need to check that each of them is public. I also need to check that its value is identical to the literal it replaces. The awkward "actionNETWORK_CHANGED" spelling with no dot is one example, and the receiver's sender has to broadcast that same value. "error:" is another. Anything that tests failure results with startsWith("error:") must still match, so ERROR_PREFIX has to be exactly "error:". Where ERROR_PREFIX is declared is something I need to settle and look at. CHAT_TYPE_SINGLE must equal 1, because ChatActivity probably compares the extra to a number. The literal may be read elsewhere too.

The same literals turn up in other places. ChatMainActivity puts chatType 1 for its chat intent, and VendorListActivity passes "EXTRA_USER_ID" to UserInfoActivity. Both should switch to the same constants so the callers stay consistent. The readers matter as well: UserInfoActivity, ItemDetailsActivity, WXEntryActivity and ChatActivity should read their extras through these constants. Otherwise the duplication just moves to the other end. I still need to search for any remaining uses of these literal strings.

Runtime behavior should not change, so the test should pin that down. One check starts UserInfoActivity from MainActivity's shop-id path and asserts that the user id arrives. Another launches ItemDetailsActivity from the scan result and asserts the id is parsed. A third sends a broadcast with ConnectionChangeReceiver.ACTION_NETWORK_CHANGED and asserts the receiver fires. A fourth confirms that a failed profile or shop load still produces a result beginning with "error:".